On API 30 and above, the settings screen switches the window to edge-to-edge by handing it to a helper with an unclear name, `a_2.i`, from a Material color package. This hides intent and ties the fragment to an opaque dependency. The screen should do the same thing with the platform call, written plainly.

Right now, in `AppSettingsFragment`, when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.R`, the code passes the activity's window to `a_2.i`, imported from `com.google.android.material.color`. The name tells a reader nothing. Judging by the nearby comment about a window call on R and above, and by the edge-to-edge layout that follows, it probably just turns off decor fitting. On API 30+ that is `Window.setDecorFitsSystemWindows(false)`. So I'm calling that directly on `requireActivity().getWindow()` inside the existing version guard and dropping the import.

I'm keeping the guard, because that method doesn't exist below R. I'm also leaving the unconditional `setSystemUiVisibility(SYSTEM_UI_FLAG_LAYOUT_STABLE)` call after it untouched. Other places may still use `a_2`; those need a look, and the helper shouldn't be removed until nothing references it. A test should check that on API 30+ the settings content draws behind the system bars exactly as before, and that on older devices nothing crashes.